The headless harness that plays the Unity side runs only the launcher activity. When a plugin opens another screen of the app, such as the sign-in activity that then asks Google Sign-In, the harness records the start but never runs that screen. The flow stalls and Unity never gets its callback. The harness should do what the system would for the app's own activities: start them on top, and when one finishes, pass its result back to the activity that asked for it. That way whole flows like sign-in can run end to end from the command stream.

Today `run()` builds `ExtendedUnityPlayerActivity`, hands it to `prepareDevice`, and then drives everything through the static `settle`. `settle` only idles the main looper in a loop until the time is up. Robolectric stores every `startActivity` and `startActivityForResult` call on the shadow of the calling activity and does nothing more. So `SignInFunction` can ask for `SignInActivty`, and nothing ever creates it. Even if something did, its `startActivityForResult` to Google's hub would go nowhere, and no `onActivityResult` would ever fire. The cause is simple: nothing plays the system's role between activities.

I'll keep a task, meaning a list of activities with the launcher at index 0, plus a map from each pushed activity to the `ShadowActivity.IntentForResult` that started it. I'll also add a `runActivities` step that `settle` calls after each idle. That means `settle` stops being static and widens its throws clause, since building activities reflectively can throw. The step drains `getNextStartedActivityForResult` from the top activity and resolves each intent through the package manager. It skips anything that doesn't resolve or that belongs to another package. When an activity matches, it builds that class with the intent, pushes it, and restarts the scan from the new top.

I'd rather resolve through the manifest than hard-code a class-to-intent table, because then any activity the app declares works without touching the harness. Library activities merged into the manifest probably resolve to the app's package too. If so, Google's hub activity would run here and, with no Play services, answer with a failure, as the sign-in tests expect.

The loop repeats until nothing changes, because chains are immediate. `SignInActivty` starts the hub in `onCreate`. The hub may finish at once, and `SignInActivty` then finishes in `onActivityResult`, all inside one pass. When the top is finishing and isn't the launcher (the check is `task.size() > 1`), I pop it and take its request. I deliver `receiveResult` to the new top only if `requestCode >= 0`, since a plain `startActivity` probably records a negative code and must not produce a result. The launcher is never popped, even if it finishes. Intents for other apps are consumed and dropped, which matches a device without those apps.

A test should pin down the following:
- A sign-in started from the command stream ends with exactly one failure message to Unity.
- The sign-in activity and the hub are both gone from the task afterwards.
- An activity started without a result request never triggers `onActivityResult` below it.
- An intent aimed at another package leaves the task unchanged.